The void/cancel-sale dialog has three problems. Each payment-method label after the first one also carries the codes of the labels before it, so picking the third-party refund can also submit stored-value and credit codes. Submitting writes the combined cash refund back into the stored refund entries, so a second submit from the same dialog counts that total again. Opening the dialog for a sale with no stored-value payment turns off the saved recharge-print preference. Each label should cover only cash plus its own method, repeated submits should give the same amount, and the saved preference should survive.

In submit, when mRefundPayMap holds more than one entry, the code adds up RB, AD, SZ and any code in C.SupportRefundTypeMap. It then sets that total on submitPayMap.get("RB"). The existing comment says that object is the same instance mRefundPayMap holds. So the first submit turns mRefundPayMap's RB from 30 into 80 in the comment's example. Any later submit from the same dialog, such as a retry after the first attempt fails, starts from RB 80, adds AD 50 and refunds 130. The fix is to stop mutating the shared entry.

I will deep-copy the RB pay with SerializeUtils.deepCopy, set the summed amount on the copy, and put it into submitPayMap. That leaves mRefundPayMap as handleSalesPays built it. I could instead construct a new POS_SalesPay and copy its fields by hand, but a deep copy keeps every field without my having to list them. I still need to check that POS_SalesPay works with that utility. Replacing the map entry is not enough on its own. submitPays is a separate list that probably still points at the original object, so I also replace its first element with the copy. That relies on RB sitting at index 0 of submitPays. I need to confirm this where the list is built, because setting the wrong slot would silently drop another payment. I will update the comment to say the amount goes on a copy.

In the label-building branch, one StringBuilder, otherPayBrr, starts with the cash part and is appended to for AD, then SZ, then the third-party code. Each radio button takes the builder's current contents. The existing comment treats this as intended, but the label is what submit parses to decide which codes to refund. As a result, choosing the third-party option also submits AD and SZ whenever they exist. Each option should mean cash plus its own method. I will leave otherPayBrr holding only the cash text and build each label from a fresh StringBuilder copied from it. That way nothing accumulates across labels. The count == 1 path already uses labels without amounts, and I won't touch it.

The print switch problem comes from printSwitcher.setChecked(hasAd). For a sale with no AD payment, this forces the switch off. The listener set in bindViews then passes that state to Sp.setPrintRecharge. So simply opening the dialog for a cash sale erases the user's saved preference, even though the switch is invisible in that case. I will call setChecked(true) only when hasAd and otherwise leave the switch alone. One thing to confirm is whether the switch's starting state comes from Sp somewhere. If it does, a hidden switch may keep a stale value, but submit for a non-AD sale probably doesn't rely on it.

There are some edge cases. With a single refund entry the summing branch is skipped, so nothing changes there. If the sale lacks a third-party pay, or realPayMap returns null for a code, that label stays untouched as before. The copy matters only when the dialog submits more than once, but it costs little.

For tests, the existing cancel-sale test is a cash-only sale. I will set Sp.setPrintRecharge(true) before opening the dialog and assert Sp.isPrintRecharge() is still true once VoidDialogFragment is on top. Ideally I would also cover an AD-plus-third-party sale. Selecting the third-party label should refund only RB plus that code. Submitting twice should produce the same RB amount each time.